The coroutine continuation classes are annotated with an unclear name, bm1, in place of Kotlin's DebugMetadata annotation. Coroutine debug tooling and stack-trace recovery read that annotation to map a suspended coroutine back to its source class, file, line and method. The metadata should be recognisable under the standard annotation so these tools work and readers can tell what it is.

Right now InterceptedTextInputSessionContinuation carries an annotation named bm1. It holds four of the fields Kotlin's DebugMetadata holds: the owning class c, the file f, the line numbers l (here 194 and 196), and the method name m. The name gives no hint of that. Kotlin's runtime probably looks up DebugMetadata by its real type to build coroutine stack frames, so under an unknown name the information may be lost to those tools. The fix is to import kotlin.coroutines.jvm.internal.DebugMetadata and use it directly, keeping c, f, l and m exactly as they are.

The same swap applies to every continuation and SuspendLambda class that uses bm1. That includes local classes declared inside methods, such as FactoryLookup and AddSinkTask. After that, I still need to check whether bm1 is referenced anywhere else before deciding whether it can go. A test should confirm that each class's DebugMetadata values match what bm1 carried before, in particular the line arrays.